Several of our Robolectric UI tests drive the search pane in the same way: they pick an option in RDB_SearchInto, type a term into EDT_Zoek and click BTN_Find, each time reaching through GWDPGB_Mobile's IWN_SearchOptions. ScanRoutingTest keeps its own private copy of these steps. The other tests repeat all three casts inline. If the search pane changes, every test has to be fixed by hand. I want one shared way to run a search that all of these tests use, so the steps live in a single place and each test reads as a short intent.

Right now ScanRoutingTest has a private static search(int option, String term). It selects the given option in RDB_SearchInto as a WDSelecteur, enters the term into EDT_Zoek as a WDChampSaisieSimple and clicks BTN_Find as a WDBouton. All three fields are taken from GWDPGB_Mobile.getInstance().mWD_IWN_SearchOptions. RefreshAfterSyncTest, NieuwMiddelTest, EquipmentListFilterTest and ItemPrivilegesTest spell out the same three calls inline, always with option 1 and a term such as "100" or "5003". The duplication exists because no shared place was ever given this sequence.

The obvious fix is to move ScanRoutingTest's helper into AppTestSupport, next to launchLoggedIn, until and champ, as a public static find(int option, String term). I'm not promoting search as it is, because the tests already pick up AppTestSupport helpers as unqualified calls like until and frontName. A short find fits in with those. AppTestSupport then needs an import for GWDPGB_Mobile. It already has the WDSelecteur, WDChampSaisieSimple and WDBouton imports, so that is the only one. The helper only works while the search pane is showing, so the doc comment should say that. Each caller still opens the pane itself through MNI_Zoeken, or through BTN_Zoeken in the second half of the scan test.

In ScanRoutingTest I delete the private helper and its WDSelecteur and WDChampSaisieSimple imports, and call find(1, "100") and find(2, "1002"). WDBouton is still imported there because BTN_Scan and BTN_Zoeken use it. In the other tests I remove whichever of those imports are no longer used. NieuwMiddelTest and EquipmentListFilterTest keep WDChampSaisieSimple for other fields. Nothing in behaviour should change. The existing assertions on WIN_Middelen, WIN_Middel and the CBO_Middelen contents already cover this, so the check is that every affected test still passes exactly as before.